Diffing two sync objects whose field holds an enum value does not produce a plain field update today. Changing the software-upgrade state from downloading to downloaded should come out as a single UPDATE on "state" carrying the new enum value, so it syncs correctly.

In PatchUtils, calculateDiffOnPrimitives emits a single UPDATE Diff only when both sides pass isPrimitiveOrString(). An enum constant such as StateEnum.downloaded probably fails that check, so the diff falls through to the structural comparison meant for objects and does not yield a clean field-level update. I widen the condition so that two Enum<*> values also count as a leaf pair and produce Diff(fieldNames, Op.UPDATE, right). I don't fold Enum into isPrimitiveOrString itself, since that helper may be used elsewhere where enums shouldn't count as primitives. I also drop the "size != 1 && MutableMap/MutableList" shortcuts in the immutable-copy helpers, so any map or list that is not a LinkedHashMap/HashMap or ArrayList/LinkedList is now always copied, since read-only collections can look mutable.

In DocumentSyncTest I'll diff two SoftwareUpgradeNextVersionState instances that differ only in state. Then I'll assert that the result is exactly one Triple of fields ["state"], Op.UPDATE and StateEnum.downloaded.